When a user picks an address from the address-management screen, the result only carries the address wrapped as a one-item list under "addressList". Callers that expect the single chosen address under "addressBean" as a Serializable get nothing. The result should carry both forms so every caller finds the pick.

Right now the row-click handler in AddressManageViewModel builds a UserAddressListInfo with a one-element addressList and returns it with result code 16 under "addressList". The comment says AddressPresenter.onActivityResult reads it there. Any caller that opens this screen and wants just the picked AddressListBean has to unwrap that list. A caller that reads "addressBean" probably gets null. I won't drop "addressList", because AddressPresenter still relies on it.

So I'll put the picked item, it[position], into the same result Intent a second time, under "addressBean", cast to Serializable. That presumes AddressListBean implements Serializable, which I still need to confirm, or the cast fails at runtime. I'll keep result code 16 and the call to finish() as they are. I also need to check which receivers read "addressBean" and with which request codes. A test should pick an address and then assert that the result is 16 and that both extras hold that address.